If a friend is removed and then added again, the re-added friend never gets written back to the local contact store. It stays missing from the stored friend list until something else repopulates it. Re-adding a previously removed friend should store them again, as happens for a first-time friend.

When the friend list finishes loading, onLoaded walks each ContactPersonInfo and passes it to PersonInGroupDao.savePerson. After that it removes the person from the friends and groupedPersons collections under a lock. The trouble is the check inside savePerson. It decides whether the person already exists by asking the uid cache, not the table. That cache probably still holds an entry for someone who was removed, or who was only looked up and never stored. In that case savePerson treats the row as present and does nothing useful, so the re-added friend never lands in the database.

I'll skip savePerson here and go straight to the table. If updatePerson reports no row changed, I fall back to insertPerson. I'd rather not change savePerson itself, because its other callers may rely on the cached check, and that still needs a look. I'll also fetch the dao once outside the loop and leave a short comment explaining why savePerson is avoided. The test should remove a friend, add them again, and assert that getPersons(true) returns that uid first.